Every API caller hardcodes its own retry limit of 10 when a request fails, so changing how many times the app retries means editing each caller by hand and risking them drifting apart. The retry ceiling should be defined once and shared by all callers.

In this year/term caller, `onErrorResponse` checks `connectCounter < 10`. While that holds, it schedules another attempt after a random 100–500 ms delay through a `Handler`. Once the limit is reached, it reports "1150". The existing comment says the counter is raised only when a delayed retry runs, so up to eleven requests go out. The same literal 10 appears in the other callers: school list, term select, messages, leave reports, attendance, and others. Nothing ties these copies together.

I will give the limit a single named value in the shared utils `Constants` class and reference it from each caller's retry condition, importing it where needed. A per-class field would keep the duplication. Moving to Volley's own retry policy would change when and how retries happen, which is more than I want to change here.

The constant should keep today's value so the current retry behaviour stays the same. Comments that spell out "10" or "eleven" will go stale if the value is ever tuned, so they are worth a look.

A test should fail every request and then confirm two things: the failure path ("1150" or `onCallFailed`) fires only after the limit is reached, and exactly limit-plus-one requests were sent.